The PDF viewer fragment does not talk to the PDF library or to RxJava directly. It goes through local wrapper types for the fit policy, link events, page-scroll listening, the scroll subject and the main-thread scheduler. It also calls builder methods with one-letter names such as j, c, a, b and e, so nobody can tell which options are set. The screen should configure the PDFView and its scroll stream through the real library APIs, with readable option names. Its current behaviour should stay the same: vertical paging, fit to width, annotations shown, link taps handled, and the floating view toggled on scroll.

Right now PdfViewFragment builds the viewer with pdfView.fromFile and a chain of calls. Some are readable, like pageFitPolicy, scrollHandle, onPageChange, onPageScroll and linkHandler. Others are opaque single letters: j(false), c(true), a(true), b(0), and e() at the end. The class implements PdfPageChangeListener, takes a PdfLoadEvent in onPdfLinkClicked, and pushes scroll offsets into a ScrollSubject. That stream is mapped through shouldShowFloating, debounced by 100 ms and observed on MainThreadScheduler.get(). The problem is that these unnamed wrappers hide what the barteksc PDFView configurator and RxJava actually offer. Anyone maintaining this has to guess what each letter does.

I'm mapping the calls to the real Configurator API by where they sit and what their arguments are. j(false) comes right after fromFile, and with no horizontal swiping the viewer pages vertically, which fits the fit-to-width setup, so I read it as swipeHorizontal(false). c(true) becomes enableAnnotationRendering(true). a(true) is autoSpacing(true), b(0) is defaultPage(0), and e() is the terminal load(). I still need to confirm these against the library version in use, because a wrong guess would change behaviour without any warning. The types map the same way: PdfFitPolicy.WIDTH becomes FitPolicy.WIDTH, PdfLoadEvent becomes LinkTapEvent (getLink().getUri() stays the same), PdfPageChangeListener becomes OnPageScrollListener, and ScrollSubject becomes PublishSubject<Float>. For the scheduler I use AndroidSchedulers.mainThread(). I'm choosing this over keeping a thin shared wrapper because the other screens are moving to the real APIs in the same pass. BookingsFragment now uses beginTransaction/add/commit and ViewModelProvider, and ForgotPasswordActivity and CitySelectDialog now use observeOn(AndroidSchedulers.mainThread()). A helper used by only one screen would just bring the same opacity back.

The fragment must really satisfy OnPageScrollListener, since it passes itself to onPageScroll(this). So I need to check that its scroll callback's signature matches the library interface, probably onPageScrolled(int page, float positionOffset). I also need to check that it feeds floats into the subject. The ordering rule stays as it is: the subscription exists before loading starts, so scroll events from the first layout are handled. The debounce value and the error handler in Throwable::printStackTrace stay as they are. The old wrapper classes in the unnamed package will probably have no users left once the other files are migrated, but I'll check before deleting them.

A test should open a PDF and verify that the document scrolls vertically, fits the width and starts on page 0. It should also check that approve and reject links show the notice instead of opening anything. Finally, it should verify that scrolling up and down toggles the floating view only after the 100 ms quiet period, on the main thread, and that scroll events from the first layout are not lost.